When the map camera can't be animated yet, the fragment retries after 100 ms, but each retry spins up a new background timer that never gets cleaned up. The retry also runs off the UI thread and keeps going after the fragment is destroyed. Retries should run on the main thread, leave no stray threads behind, and stop when the fragment is destroyed.

Right now, when `animateCamera` throws inside the camera-centering code, the catch block calls `Timer().schedule(CameraRetryTask(...), 100)`. Every failure allocates a fresh `java.util.Timer`, which owns its own thread, and nothing ever cancels it. So a map that isn't ready for a while piles up timer threads. `CameraRetryTask` runs on that timer thread, and it probably calls back into the map and camera code, which expects the main thread. Nothing ties the retry to the fragment's lifetime, so a pending retry can still fire against a destroyed map view.

I'll give the fragment a single `Handler` on `Looper.getMainLooper()` and post the retry with `postDelayed`, keeping the 100 ms delay. `CameraRetryTask` is a `TimerTask`, which is a `Runnable`, so it can be posted unchanged. The `TimerTask` import stays and only `Timer` goes away. Calling `removeCallbacksAndMessages(null)` at the top of `onDestroy` drops any pending retry before `mapView.onDestroy()` runs. That's simpler than storing and cancelling `Timer` instances. A test should check that a queued retry never runs after `onDestroy`, and that it runs on the main thread when it does fire.